Page geometry tests cover rotation, the Y flip and region bounds, but nothing checks how a PDF text selection becomes a reading anchor. A text selection should produce an anchor with a human-facing page label, the PDF format, the right page index, and only those highlight rects that fall inside the crop box, converted into PDF coordinates. A regression here would quietly misplace or lose highlights.

The test class already covers PdfPageGeometry's region bounds: with an upright page, a region comes back with width and height 100, and a too-small drag returns null. It does not cover buildTextSelection, which takes a page index, a PdfTextSelection of view-space RectBox entries and a content hash, and produces a ReadingAnchor. The behaviour I want to pin down is that rects outside the crop box are dropped, surviving rects are flipped from top-down view space into bottom-up PDF space, and the anchor carries the 1-based page label and BookFormat.PDF.

I'll use a 600x800 upright crop box with one rect at x 10..110, y 20..40 and one at x 700..760, which lies entirely past the 600 width and so must be discarded. The remaining rect's view y of 20..40 should become PDF y 760..780, so y is 760 and height stays 20. Page index 2 should produce the label "第 3 页" and pdfPages.get(0).pageIndex of 2. I'll add a comment explaining the flip arithmetic, and import Arrays to build the rect list. Nothing outside the test should need to change.